Logging in the cache-progress handling of TagListAdapter, and in other classes across the app, goes through an opaque logger class, k.a.b_2, whose methods a and b give no hint of what they do. I want these calls made readable as ordinary debug and error logging. The messages and arguments should stay as they are.

In TagListAdapter's cache-status handling, the -2 case logs "Cache process Cancelled!" through b_2.a. Afterwards, any non-null log string is passed to the same call with an empty argument array. The class name b_2 and the method name a say nothing about level or intent. I'm reading b_2.a as debug and b_2.b as error, because the other call sites use b for caught exceptions. So each a becomes Timber.d and each b becomes Timber.e, and the message text and argument arrays stay unchanged.

The same swap is needed in the emoji loggers, the quiz callbacks, FooterAdapter, FriendsInviteAdapter, LanguageFetchHandler and the remaining callers, so that no file still imports k.a.b_2. One of those files already imports com.vanniktech.emoji.touch.b_2, and it can still import Timber plainly, because that name does not clash with it. The log string here is passed as a format, so a stray '%' could matter. That behaviour is the same as before, though. A test should probably check that the cancelled message is emitted at debug level.